On the contact selector search screen, typing quickly fires several searches, and their responses can arrive out of order. A slow reply to an older query can overwrite the list for the current query, show its error toast, or end the pull-to-refresh state early. Only the latest query's response should update the screen.

Each search request's callbacks capture the query `name` they were sent with. Today onSuccess and onFailed apply whatever comes back, populating or clearing the list through initUserList and toasting errors. onFinish then calls refreshComplete and loadMoreComplete on rvPerson, guarded only by a null check. Nothing ties a response to the query now in `searchCondition`, so a stale response wins whenever it lands last. I want each callback to compare its captured `name` against the current `searchCondition` with TextUtils.equals, which handles nulls, and bail out if they differ.

Cancelling in-flight requests might be cleaner, but whether the request builder supports cancellation still needs a look, and the comparison is local and cheap. In onFinish I add the condition alongside the existing rvPerson null check, so a stale finish leaves the refresh indicator alone for the live request. One edge case: if the user searches "a", then "b", then "a" again, an old "a" reply still counts as current. That seems acceptable. SearchContactActivity has the same race and gets the same guard. A test should send two queries, deliver the older response last, and check that the list, the toast and the refresh state reflect only the newer one.